Opening video search from the header's video button starts the search screen without the device id. Videos picked from those results then open without knowing which device the viewer is on, so actions like liking a video are not recorded for that viewer. The device id should come through.

In MainActivity, the click handler for the video search button builds an Intent for SearchVideoActivity and starts it with no extras. The nearby comment on btnvCategory even notes that this path opens SearchVideoActivity without DEVICE_ID. The search screen probably reads DEVICE_ID and hands it back or forward with the chosen video. Without it, the feed page showing the pick has no device id, so tapping like on that video does nothing useful for this viewer. The fix is to put deviceId on the intent under the same "DEVICE_ID" key the other screens use, and to update that comment so it no longer calls out the missing id.

I keep the fix at the caller. Defaulting the id inside the search screen would duplicate how MainActivity holds it. A test should open MainActivity for a known device, search, pick a video, press btnLike, and confirm the stub server records the like under that device id.